When the install counter file in the mobile cache exists but is empty, for example after an earlier write failed, recording the next install goes wrong instead of counting it. An empty counter should start again at 1, and a bad counter should never break install handling.

Today the counter code writes "1" only when the file does not exist. An existing file goes to the other branch, which reads the content and writes back an updated value. An empty file has nothing to read, so that path probably fails with a parse error. That is not an IOException, so the catch does not stop it, and it escapes into whatever recorded the install. I will treat a zero-length file the same as a missing one: recreate it and write "1". I will also widen the catch to Exception, so that other bad content only gets a stack trace and does not break the caller.

The test in the ad wall suite empties the counter file before an install succeeds. It should check that the score is still awarded and the host is still told. It should also check that the file ends up holding exactly "1".